When the player uses local ads, the mid-roll never plays at the configured position because the local ad URL and position are never filled in. Local mid-rolls should play the first configured roll at its position, as network mid-rolls are meant to.

When `googleADRollArrayList` arrives with `localads` true, the method sets `hasMidRoll` and stores the list, then starts `mStatusMidAdLocalChecker`. It never fills `mMidAdLocalTagUrl` or `mDurationMidAdTagUrl`. Those two fields are assigned only in the non-local branch, just before `mStatusMidAdChecker` runs. That is backwards: the comment says they are used only by the local checker. So the local checker probably polls with a null URL and a stale or zero position, and the network path sets fields it never reads. I am moving the copy of the first roll's `getAdroll()` and `getPosition()`, with its log line, into the local branch ahead of the local checker. The non-local branch keeps its `size() > 0` guard and only starts `mStatusMidAdChecker`.

One open question: the local branch now calls `get(0)` with no emptiness check. I need to confirm that callers never pass an empty list with `localads` set, or add the same guard. A Robolectric test should drive a live stream with local ads and a roll pointing at the stub server's ad media. It should advance the main looper past the roll's position and assert that the ad URL is what gets played. The helpers in `Api` and `StartTest` need to be public so a test in another package can reach them.